The base menu list (the three-column grid filled from getItems()) does not sit on the same fragment base as the other menu and order screens. The shared click handling treats a list adapter's host as that common base, so taps on this list cannot be routed back to it. It should.

Right now MenuListFragment extends plain Fragment. The set-menu list, MenuDetailFragment, the last-order screens and OrderFragment are all moving onto u_2. u_2 is an unclearly named class in androidx.fragment.app, and it is probably a Fragment subclass. MenuListAdapter will hold its fragment as a u_2. In MultiClickListener's case 9, the default branch of the viewType switch will cast that u_2 host to app.menu4.MenuListFragment and call onMenuSelected. That cast only makes sense, and probably only compiles, if this class, which is probably that app.menu4 one, extends u_2 as well.

So I change the superclass to u_2 and import it. I am not adding a cast or wrapper at the call site, because keeping every menu host on one base type keeps the adapter's field honest. Subclasses that override getItems() inherit the new base, so they still need a look for any use of plain Fragment. I also need to check whether the Fragment import is still used here. A test should pin down that tapping an item whose viewType is not 0 reaches onMenuSelected on this fragment without a ClassCastException.